The shared values on the app's `Constant` companion object use lower camelCase names such as `drivertype`, `themeType`, `isLogedIn` and `requestImageProfile`. That breaks the usual Kotlin style for constants, and at call sites these look like ordinary properties. I'd like every one of them renamed to upper snake case, with every caller across the app updated, including fragments that bring them in by direct import and comments that mention them. Stored preference keys and request-code values must stay exactly as they are, so existing users keep their saved login, theme and profile data.

The profile fragment reads almost everything it shows through `Constant` companion members with lower camelCase names. `drivertype` is read in `onCreateView` and force-unwrapped with `!!`. `themeType` drives `setCurrnetThemeStatus`. `isLogedIn` is cleared on logout. A long run of driver fields is read into the profile views: `driverMobileNo`, `driverDlNo`, `driverAddress`, `username`, `driverPhotoPath`, `driverIsVerified`, `driverrole`, `isregistrationdone`, `authTokenExpiryTime`, `licenceFrontUrl`, `licenceBackUrl` and `driverDlExp`. `requestImageProfile` is the camera request code that `onActivityResult` checks first, before falling through to `REQUEST_GALLERY`. None of this is broken at runtime. The problem is convention: these are fixed keys and codes, and Kotlin style names constants in upper snake case. As things stand they read like mutable fields and are easy to confuse with local variables. For example, a local `val drivertype` sits right beside `Constant.drivertype`.

I want a plain rename: one new name per constant, applied everywhere. I could keep the old names as deprecated aliases pointing at the new ones and let callers migrate over time. That would leave two spellings of every preference key in circulation, and the point of the change is to have one obvious name. Since every caller is in this app, a single sweep is cheaper than a deprecation period.

The rule I'm applying is mechanical: split on the existing camel humps and uppercase the result. `driverMobileNo` becomes `DRIVER_MOBILE_NO`, `authTokenExpiryTime` becomes `AUTH_TOKEN_EXPIRY_TIME`, and `requestImageProfile` becomes `REQUEST_IMAGE_PROFILE`. Names that are already a single lowercase run have no humps to split, so `drivertype`, `driverrole` and `isregistrationdone` become `DRIVERTYPE`, `DRIVERROLE` and `ISREGISTRATIONDONE`. Existing misspellings such as "Loged" in `IS_LOGED_IN` are kept. Fixing spelling is a different change, and folding it in would make the rename harder to check.

The one thing that must not move is the value behind each name. The preference keys are strings already written to users' shared preferences. If the string behind `driverPhotoPath` or `isLogedIn` changed, existing installs would see an empty profile photo or a logged-out state. The driver-type read is worse, because it is force-unwrapped and would throw. I need to check in `Constant` that only identifiers change and every string literal stays byte-for-byte the same. The same applies to the integer request codes. `REQUEST_IMAGE_PROFILE` must still differ from the gallery code of 100 used here and in `RegisterTransporterFragment`. Otherwise `onActivityResult` would send a gallery result down the camera branch.

Beyond this fragment, the sweep covers several other callers. `ProfileFragment` compares the stored type against `temporaryDriver`. `ExternalDriverRegistrationFragment` imports the front, back and profile capture and gallery request codes directly through `Constant.Companion`, so its import lines change as well as the call sites. `RegisterTransporterFragment` saves `userId` and `driverrole` and mentions the profile request code in a KDoc. Comments are part of the sweep too: the one in this fragment's photo dialog names the request code and must name the new one, or it will point at a symbol that no longer exists. A project-wide search for each old name, including inside comments, should come back empty when I'm done.

Verification is mostly the compiler. Any caller I miss will fail to resolve. Beyond that, I'd want a small test that pins each renamed preference key to its literal string and each request code to its integer. That way a later edit can't quietly change a value while touching a name. I also want a check that the profile camera code and the gallery code stay distinct.